The content handlers treat every HTTP response as a success. When the server answers a theme, author, service, FAQ or search request with 500, 401 or 404, listeners still get the Success event, usually with a null body. They then render empty lists or believe a favorite was added or removed when the server refused it. I want a non-200 status on these requests to arrive as the matching Failure event, just like a network error, so screens can show an error instead of silently wrong state. The content tests should cover this for each request.

In ThemeHandler and AuthorHandler, each onResponse callback posts the Success event with response.body() and never looks at response.code(). A comment in ThemeHandler even says so. The Failure events (ThemesFailure, ThemesListFailure, ThemeIdsFailure, ThemeIdFailure, ThemeLinkFailure, and the Authors/AuthorList/AuthorLink/AuthorRef failures) exist and take only the request. They are probably posted today only from onFailure, so a server error never reaches them. A 404 on a favorite add looks exactly like a successful add carrying whatever e.id holds at response time.

The fix is a branch in each onResponse: post the Success only when the code is exactly 200, and post the matching Failure with e otherwise. I compare against 200 rather than accepting any 2xx. These endpoints answer 200 when they work, and something like 204 would again hand listeners a null body dressed as success. I thought about a shared callback wrapper, but every request has its own Success and Failure types, and the Success constructors differ (the id variants also pass e.id). A small inline branch per callback keeps each handler readable. The comments that describe the old "every response is a success" behaviour have to be rewritten so they match.

The same change is probably needed in ServiceHandler, FaqHandler and SearchHandler, since the new test expects ServicesFailure, FaqFailure and SearchFailure. I still need to look at how those callbacks are written. Article and user handlers get matching tests elsewhere, so they need the same check. I will leave alone the login flow in UserEventsTest, where 202 is a legitimate success. It is a different handler, and it must not be swept up in a blanket "200 only" rule.

In ContentEventsTest I add anErrorStatusIsAFailure. For each request it feeds a non-200 status (500, 401 or 404) with an empty body and asserts the exact method and path sent, including the platform query and ids like 99 in the favorites paths. It then asserts that the expected Failure class is the event that arrives. The test should cover both list GETs and favorite POSTs, plus services, FAQ and search with SearchRequest("vestido", 1). That way none of the callbacks can keep the old behaviour unnoticed.